GameScreen contains dead and duplicated code that makes the loading and rendering paths harder to read. There are two image-loading helpers that do exactly the same thing. The resource loading sequence sets a progress value that is immediately overwritten. Some statements assign a value and then overwrite it on the next line. There is also a colour set right before another colour is set. I'd like this cleaned up so each step in loading and drawing does one visible thing. The game's behaviour, the on-screen loading progress it shows and the drawn output must stay exactly as they are today.

GameScreen has two private methods, loadImage and loadPakImage, with identical bodies. Each reads the next entry from resourceLoader into buffer, decodes it with Image.createImage, increments loadedImages, clears buffer and returns the image. All the interface pak loading calls loadImage: the logos, background, menu and pause icons, the selector, the item image, and one discarded read that keeps later entries aligned. Keeping both helpers only invites them to drift apart. I'm keeping loadPakImage because its name says where the data comes from, pointing every caller at it and deleting loadImage. Inside it, declaring image as null and assigning on the next line is pointless, so it becomes one initialising declaration.

The discarded read is a tempting thing to remove, but it must stay. The comment says the entry has to be consumed so later entries line up, so I keep that call and just switch it to loadPakImage. The call order and the count of loadedImages increments stay the same.

A few other spots are plain noise. In the loading sequence, loadPercent is set to 75 and then to 90 with no renderFrame in between, so the 75 can never be drawn and dropping it changes nothing on screen. In buildLevel, collisionMap is nulled and then immediately reassigned a new byte[120][20]. The null step is probably there to let the old array be collected before allocating, but the reference is replaced either way, so I remove it. getMenuItem stores the cast element in a local and returns it, which collapses to a direct return. In the text-drawing code, graphics.setColor(0xff00) is followed straight away by setColor(0xE88A03) with no draw call between them, so the first call has no effect.

Since this is meant to be behaviour-neutral, a test should check that loading the interface pak consumes the same number of entries in the same order, that loadedImages ends at the same count, and that the discarded entry is still read. The progress values that actually get rendered should still be 35, 40, 50, 90, 95 and 100. Beyond that, I'll search the project for any other reference to loadImage before deleting it. Because the method is private, only this class can be calling it.